Searching arts or artists returns wrong or empty results. The query type, page and page size seem to reach the search service scrambled, so the wrong kind of hit or wrong page comes back. Search should honour the requested type, page and page size.

Today `ArtQueryUseCase.asFlowable` calls `repository.searchArts(keyword, type, page, pageSize)`. The search API declares `searchArts(searchKey, page, pageSize, queryType)`, and the repository probably uses the same order. Because all three trailing parameters are ints, the compiler accepts the call. The type lands in `page`, the page in `pageSize`, and the page size in `queryType`. `SearchApiImpl` only builds a request when `queryType` is 0 or 1, so with any normal page size `message2` stays null and RxJava's emitter turns the null into a NullPointerException error instead of passing it on to the parser. When it does build a request, it fetches the wrong page.

I fix the call site so it matches the API's order, rather than reordering the API. That order is already shared by `SearchApi` and `SearchApiImpl`, so changing it would ripple into other code. The comment on `count` is also wrong: it describes a per-page count, but the value is the number of hits across all pages, so I correct it. A test should use a fake repository that records its arguments. It should assert that keyword, page, pageSize and type arrive in their declared positions, and that `count` and `queryType` pass through unchanged.